The CornerTag helper still imports TViewHelper from the old widget package and takes dp-to-pixel conversion from app.thread.DensityUtils. The rest of the view-helper parts have moved to viewhelper.TViewHelper and the shared density utility. CornerTag should follow so the module builds against one consistent set of classes.

Right now CornerTag reads its attributes in loadAttributes and gets the default 13dp text size through DensityUtils.dp2px. It also imports TViewHelper from widget. The sibling parts are being repointed: BackgroundBuilder, GradientViewHelper and the slanted-shape part now import viewhelper.TViewHelper, and density calls go through com.cyvarix.taoliapp.fx.common.util.DensityUtil. If CornerTag is left as it is, it references packages the other parts no longer use. That probably means two TViewHelper types in play, or a compile failure once the old ones go away.

The fix is to swap both imports and call DensityUtil.dp2px(13f) in place of DensityUtils.dp2px. I assume dp2px exists on DensityUtil with the same float-to-int pixel contract, and that needs a check, since BackgroundBuilder only shows dpToPx. Other files also rename addHelper to add and onDrawBackground/onDrawForeground to drawUnderlay/drawOverlay. I still need to look at whether CornerTag's own overrides and registration call must follow. A test should confirm that the default tag text size still resolves to 13dp in pixels.